The Robolectric screen tests drive the app through helpers spread across several places. Some live in the generic Act helpers, some in Shell, and some in OrderSupport. The rules about taps, screens opened next and test pictures differ between them. OrderSupport knows the app swallows a test's first taps because the last-tap time survives from the previous test, but the other suites do not. I want one shared way for every suite, VipTest included, to tap, follow the next screen and load test pictures. That way each test behaves like a fresh app start, whatever ran before it.

VipTest already uses PlatformStandIn for signing in and waiting, through `signIn` and `waitFor`. For the user's actions it goes to Act. It taps the Mine tab, the VIP offer, the buy button, the agreement link and the pay buttons with `Act.tap`. It picks up the screen each tap opens with `Act.next`. It loads the saved signature with `Act.picture("signature.png")`. The flows are long chains of tap, next, wait, so a tap that the app ignores, or a wrong next screen, breaks everything after it.

The underlying problem is written down in OrderSupport's `freshTaps` comment. Robolectric starts every test's clock at the same time. Meanwhile `AndroidUtil.lastClickTime` is a static that carries over from the test before. The app can therefore take a test's first taps for double taps. Only the order tests reset it, and they do it by reflection in a package-private helper. VipTest and MembershipTest tap through Act, which probably does no such reset. Whether they pass can then depend on test order. The same split shows elsewhere. ShellTest uses `Shell.opened` and has a `Shell.settle` after-hook and `routerOnThisApp`. OrderSupport has its own `forResult` and its own SMS sign-in.

I'd rather make PlatformStandIn the one owner of the state that a fresh app start would clear, and of the actions that touch it. Its tap should leave taps in a state a fresh app start would, instead of each suite calling a reset. Following the next screen, opening screens for a result, and the SMS sign-in belong there too. I could keep extending Act, but Act is meant for plain view work. The helpers that stay on it, `idle`, `text` and `inRow`, do not depend on platform state. Leaving them on Act keeps that split clear. In this file that means every `Act.tap`, `Act.next` and `Act.picture` becomes the PlatformStandIn equivalent. `Act.idle` and `Act.text` stay as they are.

Other suites have to move together. MembershipTest should sign in through the shared SMS sign-in and tap through PlatformStandIn. OrderSupport should drop `freshTaps` and `forResult`. Its `freshDriver` should shrink to the shared SMS sign-in plus its wait for the user. ShellTest should lose its `settle` hook and `routerOnThisApp` call and open screens through PlatformStandIn. Any remaining callers of the old Act and Shell helpers still need a search.

For edge cases, next has to resolve the activity started from the given screen. In `signedAndPaying`, the buy button on the offer screen leads to VipPayActivity, while in `buyingLeadsToSigningTheContract` the same button leads to ATVipAgreement. The helper must not assume a fixed target. The picture still has to come from the same test resource. The reset of the last-tap time must happen before a test's first tap, not only between taps inside one test.

The tests themselves pin the behaviour, and their assertions stay the same. A trial driver who buys ends up on the agreement with the sign button visible, still not a VIP. A signer sees the signed contract with the button gone and the screen not finishing. The payment screen shows "确认支付99.00", and paying by WeChat leaves the order unpaid. Running these suites in different orders, and after the order tests, should give the same results. That shows the first taps are no longer lost.